Coroutine state machines in app.core call the failure check on a resumed result under two different names, throwIfFailure and rethrowFailure. Neither is tied to a definite import. I want one consistently named check bound to the Result helper, so every resume path behaves the same and compiles against a single source.

ToggleWithDelayCoroutine checks the incoming result at every label. At label 0 it does so before taking the emitter and emitting false. At labels 1 and 2 it does so after restoring the collector, and label 2 also clears delayPending. At label 3 it checks and returns UnitValue.instance. Each check calls ResultChecks.throwIfFailure, but the file has no import that says what ResultChecks is. Sibling coroutines in the package use rethrowFailure for the same job. So the name is inconsistent across the package and depends on whatever resolves implicitly.

I plan to import app.core.ResultKt under the alias ResultChecks and call throwOnFailure. Keeping the alias lets every call site stay at the same spot, and only the method name moves. Behaviour should stay the same: a failed result still throws before anything but the collector is touched. The same edit probably has to reach every coroutine in the package that uses either old name. A test should resume the coroutine with a failure at each label and expect it to throw. At label 2 it should also confirm that delayPending stays unchanged.